In the contest winners list, a placeholder row (such as a loading/progress row) is added as a null entry. Setting that position to null today leaves the row in place, and the list keeps showing it. A null entry set at a position should remove that row, so the winners list collapses cleanly back to the real entries.

Right now ContestWinnersAdapter.setItem only checks that the backing contestEntries list exists, then writes the given entry into the list without telling the RecyclerView. Passing null just stores null again. A progress row that was appended as null therefore never disappears, and getItemCount stays one too high. I want the null case to mean "drop this row". So setItem branches on whether the entry is null. A non-null entry keeps the current behaviour: it replaces the entry, and the caller still refreshes the row. A null entry removes the position and notifies the removal itself. The old null-list guard goes away, which probably assumes the list is always set before setItem is called. I still need to confirm that assumption.

For the test, I open a finished contest with a single winner (bob). I append null, notify the insertion at position 1, then call setItem(1, null). The count should drop back to 1. After layout settles, position 0 should still bind bob's username. That shows the removal notification left the real row intact.